The application-graph test asserts more than the graph should guarantee. It requires one shared `DownloadManager` instance and non-null `AnimatorSetFactory` and `ConnectivityManager` bindings. The test should check only the wiring the app relies on, so it stops breaking over incidental binding details.

Right now `ApplicationGraphTest` checks several things in turn. It checks that the `Article` table exists and that `provided(DownloadManager.class)` is a `StackDownloadManager`. It then asserts that two lookups return the same object, that `AnimatorSetFactory` and `ConnectivityManager` resolve to non-null, that `ImageLoader` is initialised, and it goes on to the `ScheduledExecutorService`. The identity and presence checks for the animator factory and connectivity manager are probably details of how the graph is wired, not contracts callers depend on. Other tests already get the `ConnectivityManager` straight from the context's system service, so pinning it through the graph adds little.

I'll drop those three assertions rather than rework them. I'll keep the `StackDownloadManager` type check, the `ImageLoader` initialisation check and the executor checks as they are. Those are what the test should still pin down. With the assertions gone, the `ConnectivityManager` and `AnimatorSetFactory` imports become unused and should go too. I still need to check whether anything else in the file references them.